BlockManager spells out the fully qualified name com.dalvitro.mobile_sdk.main.HSBotDefenderChallengeResult every time it refers to the challenge result type: in the listener parameter of awaitBlockResult, in completeBlock's signature, and in the CANCELLED and SOLVED comparisons. This makes the code noisy and harder to read. The type should be referred to by its simple name, with no change in behaviour.

Right now every use of the result type in BlockManager carries the full package path. That covers the listener type in awaitBlockResult, the result parameter of completeBlock, the CANCELLED result passed when a launch fails, and the SOLVED check that decides what observers receive. The code works. The long names only add clutter and hide the logic, such as the rule that only SOLVED counts as success. I plan to write HSBotDefenderChallengeResult by its simple name everywhere. It needs to resolve, so I have to check that an import for it exists or add one, unless BlockManager already sits in the same package, which I can't assume. I don't want a typealias. Another name for the same type would add indirection for no gain.

This is a naming cleanup only. Nothing else changes: listener dispatch, the rule that results for a non-active session are ignored, and the success mapping in completeBlock all stay as they are. There is a risk if some other type with the same simple name is already imported, because the short name would then resolve to the wrong type, so I need to confirm there is no clash. No new test is required. The existing tests covering completeBlock with SOLVED and CANCELLED should pass without any edits.